The start screen's code is hard to read and maintain. Its event posting, view inflation, lifecycle hookup and nullability annotation all go through short, unclear names such as `c_2.f().q(...)`, `m_2.j(...)`, `binding.b1(this)` and `@l0`. A reader cannot tell what any of them does. The screen should call the standard, well-known APIs of the event bus, data binding and AndroidX annotation libraries directly. Behaviour must not change: the same events go out in the same order, and the binding is set up the same way.

Today `StartFragment` has two click listeners. Clicking the image view posts `MessageEvent(4)`. Clicking the frame layout first calls `AgreementPrefs.setAgreed()` and then posts `MessageEvent(10)`; a comment there insists on that order, so handlers see the stored agreement. `createView` inflates the layout with `m_2.j(inflater, getLayoutId(), container, false)` and then calls `binding.b1(this)`. `LinkSpan.onClick` marks its parameter with `@l0`. From how they are used, `c_2.f().q` is probably the default EventBus's post, `m_2.j` is probably `DataBindingUtil.inflate`, `b1` is probably `setLifecycleOwner`, and `@l0` is probably `@NonNull`. None of that is clear from the names themselves.

I will call `EventBus.getDefault().post`, `DataBindingUtil.inflate`, `setLifecycleOwner` and `@NonNull` directly instead of adding a local helper. A helper would only hide the calls behind yet another name. I will keep the arguments exactly as they are. Inflation keeps `attachToParent` false. The lifecycle owner stays the fragment itself rather than its view lifecycle owner, because switching would change behaviour and that is a separate decision. `setAgreed()` stays before the post of event 10.

The same aliases appear in the activities and in the splash loading fragment, including a Glide call and a LiveData observer, so I will convert those in the same pass. Any remaining users elsewhere still need a look. A test should check three things. Clicking the frame layout must leave agreement stored by the time a subscriber receives `MessageEvent(10)`. Clicking the image must deliver `MessageEvent(4)`. `createView` must return the binding root unattached to the container.